The fragment members injectors, FlowRecordFragmentMembersInjector and its siblings for AiCustomer, News, CouponList, FollowOrder, WeeklyProfit and others, refer to the base-fragment injector, the class-level marker annotation and the injector interface by short names whose meaning is unclear (f_2, f_2.b, e_2, g_2). That makes the injection code hard to read and review. I want these classes to use the same recognisable dependency-injection types and methods as the rest of the codebase. How and when each presenter is injected must not change.

Today FlowRecordFragmentMembersInjector carries the annotation e_2 and implements s3.g_2<FlowRecordFragment>. Its static create returns that same g_2 type. In injectMembers it calls f_2.b(instance, presenterProvider1.get()) and then injectFlowRecordPresenter(instance, presenterProvider2.get()). From the call's shape, f_2.b probably sets the base fragment's mPresenter, so the readable form is BaseFragment_MembersInjector.injectMPresenter. e_2 probably corresponds to DaggerGenerated, and g_2 to dagger.MembersInjector. I still need to confirm that those classes and that method really exist with matching signatures before I switch the imports.

This is only a rename of references. I am not wrapping the opaque types in adapters or adding aliases, because that would keep two names for one thing. The call order stays the same, and so does the rule that each provider is asked once. The comments that explain the two-provider behaviour mention f_2.b, so they need to say injectMPresenter instead. Whether the base field and the subclass field should be filled from separate providers is a separate question, and I am not settling it here.

The same edit is needed in every sibling injector in this package, because they all follow this pattern, and any callers that hold the result of create as g_2 also need a look. A test should check two things with two counting providers. First, injectMembers calls get() exactly once on each. Second, the base presenter is set from provider one before the subclass field is set from provider two. Compiling the whole module is the first check, because it catches any missed references.